The two-list popup window (RecyclerPopupWindow) is tied to the video and audio track adapters from the tracks package. The playback screen now needs this popup to let users pick a color and a resolution. The popup should accept those playback adapters so that menu can be shown.

Right now RecyclerPopupWindow's constructor takes a VideoTrackAdapter for the first list and an AudioTrackAdapter for the second. It is a non-focusable PopupWindow sized to wrap its content, and it holds two RecyclerViews plus an itemSpacing value. The signature is the only thing that binds it to track selection. I could make it generic over RecyclerView.Adapter, but the popup probably reaches into each adapter's concrete API, so that still needs a look. Instead I'm switching the parameter types to ColorAdapter and ResolutionAdapter from app.playback and updating the imports to match.

Every caller that builds this popup with track adapters has to change, and whatever configures firstList and secondList from those adapters needs to be checked against the new types. A test should construct the popup with a color adapter and a resolution adapter and confirm each list is bound to the right adapter and that the window still wraps its content and is not focusable.